The camera screen no longer fits the shared base activity it extends. It overrides a screen-name function, a presenter-wiring hook named observeChatActions and a component reference that the base contract no longer uses under those names. Its view-binding lookups also use view names that do not match the camera layout. The screen should build again and behave as before: the right analytics screen name, an injected presenter, and working preview, capture, flash, retry, camera-switch, submit and toolbar controls. It should also match the sibling activities being aligned in the same pass.

Right now the camera activity overrides getScreenName(), wraps the presenter factory inside observeChatActions(), and injects each new CameraPresenter through component. The sibling activities (magic link, logout, details, search, onboarding) are moving to a screenName property, injectComponent, and initViews, and they reach the graph through activityComponent. So the base contract has probably settled on those names, and this file has to follow or it will not compile. Its binding lookups for previewView, takePictureButton and the other controls also need to use the camera-prefixed names (cameraPreviewView, cameraTakePictureButton and so on). The layout ids probably carry that prefix, which I should confirm. contentLayout keeps its current name.

I keep screenName as a getter that calls getString on each read, not a stored value. A stored value would resolve resources during construction, before the activity is attached. The factory wrapper stays the same in shape. It captures super.getPresenterFactory() before replacing it so the wrapper delegates instead of recursing, casts the result to CameraPresenter, and injects through activityComponent. The hook changes name, and its injection call switches from component to activityComponent. I still need to check that the base class calls initViews before the presenter is first created. If it runs later, the presenter would skip injection.

A test should confirm two things: the presenter the activity receives has its dependencies injected, and the reported screen name equals the activity_camera string. A quick launch of the screen would catch any binding name that still does not match the layout.